Coroutine lambdas across the project route their resume-result handling through a local ResultUtils helper for throwOnFailure and createFailure. These calls should use the standard Kotlin runtime's result functions instead, so failure handling follows the library's own behaviour and no duplicate helper is kept in sync.

Today invokeSuspend in DisplayInAppMessageContinuation calls ResultUtils.throwOnFailure on the resume value before doing any work. Later it builds a failure outcome with ResultUtils.createFailure inside the catch around its main block. Many sibling suspend lambdas call ResultUtils.throwOnFailure the same way, such as ReadingHabitOptOutCoroutine, SetEnabledCoroutine, ReaderStateCombiner and the various collectors. I want these to call kotlin.ResultKt directly, since it already supplies throwOnFailure and createFailure with the runtime's exact semantics. A project-local copy can drift from that. I'll add the kotlin.ResultKt import and switch only the ResultUtils call sites in each file.

I'm keeping the other result helpers as they are: ResultUnwrapper.wrapSuccess or success, and ResultFailureExtractor.exceptionOrNull. Changing them too would widen the scope. I still need to check that the failure values ResultKt.createFailure produces are recognised by ResultFailureExtractor.exceptionOrNull. If not, failures would quietly read as success. Once every caller is moved, ResultUtils can probably go. A test should check that a failed resume result is rethrown, and that an exception in the body comes back as a failure.